In the ticket message list screen, the flag passed to `postLoad` is called `isMoreLoad`, but it means the opposite. When it is true the screen shows the full-page loading view, as on a first load. The failure branch that handles a failed "load more" runs when it is false. The list parsed from the response is also named `ticketBeanList`, though it holds `MyMessageBean` items. These misleading names make the paging logic hard to read and easy to break. I want names that match what the values mean, with no change to behaviour. The sibling order fragment needs the same cleanup.

Today `postLoad(final boolean isMoreLoad)` uses the flag in two places. In `onStart`, a true value hides `img_empty_feed` and shows `default_load_view`, which is the first-page loading state. In `onFailure`, the branch commented as a load-more failure runs on `!isMoreLoad`. That branch sets `footerView` to INVISIBLE, resets `mHasRequestedMore` to false and keeps what is already loaded. Both uses treat true as "first load", so the name is inverted. Anyone reading a call site, or adding one, would probably pass the wrong value. Inside `onSuccess`, the local `ticketBeanList` holds a `List<MyMessageBean>` that is fed to `ticketMyMessageAdapter.setDataForLoad`. The name looks copied from the ticket list code and tells the reader nothing.

I could flip the boolean's meaning to fit the old name. That would mean negating both conditions and touching every caller, which risks a real behaviour change for no gain. Renaming the parameter to `isFirstLoad` keeps every branch and every call site exactly as they are, because only the parameter name changes and callers pass values by position. The local becomes `myMessageList` so it names its element type. The order fragment has the same pattern, with `isMoreLoad` and a `ticketBeanList` holding `MyTicketOrderBean`. I give it the same treatment so the two screens read alike. I still want to skim the call sites of `postLoad` to confirm they really pass true on the initial load and false when paging. The names should describe actual use.

Nothing about the logic changes, so edge cases stay as they are. A test should pin that: a first load shows `default_load_view` and hides the empty image, and a failed later page leaves the loaded items intact with `mHasRequestedMore` false.